The favorites video page is confusing to maintain. Its visibility handler calls its second argument `fromResume` and says it skips reloading when the app resumes. The intended rule is different: reload the list every time the page is shown, except the first time. The code and comments should state the real reload rule clearly. Selection handling on delete should keep working.

Right now `FavoriteVideoFragment.onVisibilityChanged(boolean visible, boolean fromResume)` calls `loadData()` when `visible` is true and `fromResume` is false. Its comment says the reload is skipped on app resume. I read the second flag as marking the first time the page becomes visible, not a resume. I still need to check this against the base class's contract. If that reading holds, the name and comment misstate when favorites refresh, and the next person to touch this will reason from the wrong model. I'll rename the parameter to `firstVisible` and replace the comment with the plain rule: reload on every show but the first. The condition keeps the same shape, so behaviour does not change. Only the description becomes true.

I'll also use the adapter's `getSelectedItems()` name in `onDeleteClick`, and inline the temporary list in `loadData()`. The first load probably happens elsewhere, and I should confirm that so the page isn't left empty. A test should pin down that nothing loads on first show, a later show reloads, hiding doesn't reload, and deleting with an empty selection still only shows a toast.